The home dashboard test never checks the scrolling news line. Nothing proves that the welcome message is visible, or that it sits on its coloured panel inside the card. A layout regression could hide or detach the news without any test failing.

The dashboard test `refreshShowsTheWalletBalanceAndOutstandingAfterAPayment` gets the `SkyDashboardActivity` from `HomeSession.dashboard()`. It stubs a payment, taps `img_refresh` and checks the balance and outstanding amounts, but it never looks at the news line. The news text `scrollingText` should be shown, start with "Welcome to Talreza", and be nested in `scrollingLayout`, the panel painted with the message's colour. That panel should in turn sit inside `scrollingCard`. I want the test to pin down all three.

The text probably arrives asynchronously, so I poll with `AppDriver.waitFor` rather than asserting once. I use `isShown()` so an ancestor being hidden also counts as a failure. I check the parent and grandparent ids, so a restructured layout that drops the panel or the card fails the test. I match the start of the message, not the whole string, to allow for a longer message. The check needs the `android.view.View` import for the casts.